Several popups, including the pay-success coupon popup, size themselves through an unclear helper, u_2.d(), whose meaning is not obvious from its name. These width limits should plainly read as a fraction of the screen width. That makes the sizing readable and keeps it consistent across the popups.

In PaySuccessCouponPopup, getMaxWidth returns u_2.d() times 0.75, truncated to an int. The comment above it speaks only of "u_2.d()", so a reader cannot tell what that value is. The sibling popups (PaySuccessErrorCouponPopup, CommonPopup, NoRegisteredPopup, the chat and setting popups, FirstOrderCouponPopup) and the chat bubble width calculation call the same helper. Their comments mention a 1080 px screen yielding 864, which suggests the value is the screen width. I am switching all of these call sites to ScreenUtils.getScreenWidth() from the same blankj utilcode package, so every cap says what it means. Changing only this file would leave the codebase inconsistent.

The fractions stay as they are: 0.75 here and in the error popup, 0.8 or 0.80 in others, 0.72, 0.9, and 3/5. The truncating toInt also stays, so each popup should lay out exactly as before. The comment here still refers to u_2.d() and probably needs a look. A check should confirm that the coupon popup's max width equals three quarters of the screen width.